The ValneRex/CalneLin marketing fragments still use the old generated view-binding classes, for example FragmentCashCreditBuildingMarketingBinding. Other screens have already moved to the app.binding package with shorter names. Switch this fragment to the new binding so the old generated classes can be retired.

CreditBuildingMarketingFragment extends CashMvpFragment, typed on FragmentCashCreditBuildingMarketingBinding from com.calravex.databinding, and passes that class's inflate reference to the base constructor. Bindings are being moved into app.binding under shorter names, so this one becomes CreditBuildingMarketingBinding. The fragment only needs its import, its generic argument and the ::inflate reference updated. The presenter type stays CreditBuildingMarketingPresenter, and the rest of the class body is left alone. I am not adding a typealias or re-export under the old name. A shim would keep the old name alive, and that works against removing it.

CBAutoBuilderInfoFragment shares this same layout binding and needs the identical swap. Many sibling fragments are moving to their own renamed bindings at the same time. I still need to check that the new binding exposes the same view IDs the fragment uses, such as the ViewPager and carousel. I also need to check that no remaining code references the old class. A build plus a fragment launch test that inflates the layout would pin this down.